Collection product pages always request 20 products, no matter what page limit the shop's settings specify. Category pages should page by the configured limit, so a store that sets a smaller or larger page size gets that many products per page. Paging then matches the rest of the app.

Right now CategoryProductsQuery.writeTo hardcodes first(20) when asking a collection for its products after the cursor. ProductSearchQuery has the same literal. So the settings' page limit is ignored. The fragment's "has more" logic probably compares results against the configured limit, and if that limit is 2 while the server returns 20, the next page never loads correctly. AppNavigation.getMaxProductCount() already exposes the configured count, so I'll use it in both queries. I'll also update the class Javadoc to say a page is the settings' page limit. I'm not adding a parameter to the query constructor. That would mean threading the value through every caller, while the value is global and is read when the query is written.

One thing to check is what getMaxProductCount returns when there are no settings yet. It should return a sane default, not zero, because first(0) would return nothing. The test should set pageLimit to 2 on the settings and open the SUMMER category. It should then assert that exactly two products show, scroll, and assert that the next two arrive with hasMoreProduct turning false.